In the CTPAT 17-point checklist, the "Floor" minor-defect item is registered with the identifier 4. This happens in each of the three checklist variants, the ones built with 3, 4 and 5 as the sixth constructor argument. Every other item on those lists has its own identifier in the 500s, so Floor is probably being confused with an unrelated inspection point that also uses 4. Its result may be saved, reported or looked up against the wrong item. Each variant's Floor item should carry its own correct identifier, consistent with its neighbours, so floor defects are recorded and reported correctly.

In each of three blocks, the code builds the CTPAT 17 minor-defect list as a series of InspectionPoint objects. Each object gets an ordinal, a string resource, a numeric identifier, a zero, the R.string.text_ctpat_17 category, a value of 3, 4 or 5, and a trailing 1. The third argument looks like the stable identifier that ties a point to stored or transmitted results. In the block with 3 it runs 516 for cab, 535 for drive shafts, 539 for exhaust, 546 for front wall, 549 for outside/inside doors and 552 for refrigeration unit. The blocks with 4 and 5 follow the same items, each value one or two higher. The Floor entry is the exception: it passes 4 in all three blocks.

A bare 4 is almost certainly a slip. The ordinal of the Floor entry is 4, so the ordinal was probably copied into the identifier slot by mistake. Because the other points use 500-range identifiers, 4 is probably already taken by some other inspection point elsewhere. It is also shared by all three Floor entries, so floor results for the different variants would be indistinguishable from one another, and probably from whatever else owns 4.

The fix is to give each Floor entry its own identifier following the established scheme: 524 for the block with 3, 525 for the block with 4, and 526 for the block with 5. This fits the per-item triplets around it, where cab uses 516/517/518 and drive shafts uses 535/536/537, and it sits in the unused gap between those ranges. I prefer this to deriving identifiers from the ordinal or renumbering the list. Every other identifier has to stay exactly as it is, because other code or stored data probably depends on those values.

Before settling on 524–526, I still need to search the rest of the project, including the other inspection-data classes and any server-side mapping, to confirm those numbers are not already assigned. I should also confirm that they are what the backend expects for Floor. If the backend defines them differently, the values should follow the backend and not the local pattern.

Existing data is the main edge case. Inspections already saved with identifier 4 for Floor will not be matched to the corrected Floor point after the change. They may also still be attributed to whatever point legitimately owns 4. Whether that needs a migration, or can be accepted because such records are probably few or already sent off, depends on how results are persisted. That needs a look. Nothing else in these lists changes: the ordinals, string resources, category, variant values and trailing flags stay the same.

A test should build each of the three CTPAT 17 variants and assert that Floor carries 524, 525 and 526 respectively. It should also check that no two points within a list share an identifier. Ideally it would check that identifiers are unique across all points the class creates, so a copied ordinal like this one is caught if it happens again.